The history view cannot tell callers whether it is still updating its output tree, and it offers no direct way to refresh it, with or without reloading the rows. Callers need both, so that they can wait for a running update and request refreshes cleanly.

Today HistoryContext hands out an AsyncRunner typed only as RefreshTrigger. It exposes the selected commit and repository access, but it has no busy state and no refresh entry point. The runner needs something on HistoryContext to call back into, and other models probably want to ask whether the history is still updating. A small, more specific interface, AsyncRefreshTrigger with runOnUiThread(boolean reload), fits better than widening RefreshTrigger, which other classes may implement. So createAsyncRunner returns that type instead.

isBusy simply delegates to eventSource.isUpdating(). refresh(reload) calls eventSource.refresh() only when reload is true, and always calls fireStateChanged() so that listeners repaint either way. Callers of createAsyncRunner that store the result as RefreshTrigger still need a look. Tests should check that refresh(false) fires a state change without reloading, that refresh(true) does both, and that isBusy follows the event source's updating flag.